PackageUtils is indented with two spaces, which does not match the four-space indentation that much of the codebase uses. The mismatch makes diffs noisy and the file awkward to edit alongside its neighbours. It should follow the common indentation, and its behaviour must not change at all.

Today PackageUtils has a private constructor and one static method, isPackageInstalled. That method asks the context's PackageManager for getPackageInfo(packageName, 0) and returns true. If it catches PackageManager.NameNotFoundException, it returns false. The logic is fine. The only problem is that every level is indented by two spaces. I mean to re-indent it to four spaces per level and leave everything else alone: the braces on their own lines, the try/catch shape and the method signature. Switching the brace style at the same time would only make the change harder to review, and it isn't needed to fix the indentation.

Other utility classes written in the same two-space style, such as IdentifierUtil and BadgeView, get the same kind of whitespace-only pass. The files that are being switched to tab indentation need a look to confirm that nothing but whitespace moves in them either. There are no edge cases here because no statement, condition or return value changes. A test only needs to show that the class compiles and that isPackageInstalled still returns true for an installed package and false when NameNotFoundException is thrown.